The helper that the photo-upload page uses to load its Lottie animations lives in a class called LazyFactory. That class also wraps Kotlin's lazy initializer, which has nothing to do with Lottie. Anyone reading the page's call sites sees "LazyFactory.rememberLottieComposition" and is misled about what the call does and where to look for it. The Lottie helper should sit in a class whose name says it holds Lottie composition helpers, and the unrelated lazy wrapper should no longer share it. Runtime behaviour must stay exactly the same.

Today the page loads its animations from asset specs, vip_active.json and loading_animation.json for the VIP/loading toggle, loading_animation.json again for the loading box, and gift_box.json for the gift box, all through LazyFactory.rememberLottieComposition. The call passes the current composer and a changed mask of 6. The helper class's own doc comment describes two unrelated jobs: create wraps kotlin's lazy(initializer), and rememberLottieComposition(spec) wraps the Lottie compose function. The problem is the name, not the behaviour. "LazyFactory" tells a reader about the lazy wrapper and nothing about the Lottie helper.

I'm renaming the class to LottieCompositions and dropping create, along with the Kotlin Lazy, LazyKt and Function0 imports it needed. The rememberLottieComposition signature stays as it is: it still takes LottieSpecs.Asset, Composer and an int. Because of that, each call site only needs its class qualifier changed. I considered keeping LazyFactory and adding a separately named alias class for the Lottie helper. I rejected it because two entry points for one function invite drift, and the misleading name would stay in use. Keeping create inside the renamed class would repeat the same mix-up the other way round.

Some care is needed at the call sites. The comment in the VIP block says both compositions are remembered on every pass, so flipping playLoading doesn't change the call sequence. That ordering has to survive. I keep both calls, in the same order, with the same arguments, so the composer's group structure is untouched. The other arguments, the 6 mask and the asset names, stay exactly as they are. I also need to check the rest of the project for any remaining callers of LazyFactory.create or LazyFactory.rememberLottieComposition. If something still calls create, it needs a proper home or a direct call to LazyKt.lazy before the old class goes away.

A test should check that each of the three composables still asks for its expected asset. It should also check that toggling between the VIP and loading states keeps both compositions remembered without reloading either file. A compile check over the whole module is the main safeguard, because any missed reference to the old class name fails at build time.